The shared API client accessor is called `YodooApi.openDownloadPage(context)`. The name reads like it opens a download screen, but it only hands back the client used for schedule, notice, report, invoice and bank-card requests. This misleads anyone reading call sites such as the schedule detail screen. The accessor should have a name that says it returns the API client. Request behaviour must stay exactly the same.

In this activity, three places get the client through `YodooApi.openDownloadPage(self)`. The first is the reload on resume that calls `querySchedule` with either the start date or the selected time. The second is the detail-update path in `onOperationSelected`. The third is `onClick` for the dialogs, which stores the result in a local `api`. The name hides what the call does. Someone reading `onClick` could think it navigates somewhere before cancelling or quitting a meeting. I am renaming the accessor to `getInstance(context)`, the usual name for a shared instance that the project already uses elsewhere, for example `TravelTypeController.getInstance()` and `YodooApplication.getInstance()`.

This is a rename only. The arguments, callbacks and the time chosen for `querySchedule` stay the same. The method's declaration in `YodooApi` probably needs the rename too. Every other caller must be updated in the same change or the build breaks: the adapters, `WorkMessageManager`, and the notice, report, invoice and bank-card screens. I still need to search the project for any remaining `openDownloadPage` references. No new test is needed. A successful compile plus the existing request flows behaving as before is enough.